The push messaging service reaches past the user-preferences abstraction: it casts the injected preferences to their concrete implementation just to read the last opened USS document id from the raw shared preferences. Notification posting on Android O and later depends on a helper with an unclear name whose internals are pulled out through unchecked casts. This breaks whenever the preferences implementation or that helper changes, and the preferences interface is moving to a new package anyway. The service should work only through the preferences interface and a readable notification helper, with the same duplicate-suppression and notification-numbering behaviour as today.

Right now, when a USS "OpenScreen" push for a "document" arrives, the service casts userPreferences to UserPreferencesImpl, grabs its SharedPreferences and reads "uss_open_document_id" with getInt and a default of -1. If that equals the incoming id, it returns without notifying. On O and later it wraps baseContext in j_2, a class with an unclear name. It then casts that object's fields b and c to Lazy to get a channel id string and a NotificationManager. All of this is fragile. The cast fails as soon as the injected preferences are not that implementation. The field casts only work while the helper keeps that exact shape. The preferences interface is also moving to app.preferences, and other callers, such as the USS repository, are dropping raw sharedPreferences access in favour of the interface's typed getters.

I'll read the value through the interface with userPreferences.getLong("uss_open_document_id"), convert it with toInt(), and fall back to -1 when it is null. That keeps the old default, so an unset key still lets the notification through. I still need to check how the writer stores this key. If it is written as an int through a different path, a long read might return null and quietly turn off suppression. Narrowing a long to int is fine for document ids that really fit in an int.

For O and later I'll use NotificationHelper(baseContext). It gives me buildNotification(title, body, pendingIntent) and a typed notificationManager, so no casts are needed. Since the existing setColor call passes forContext as a Context, the helper probably has to remain a Context wrapper. The chained setters and the SessionStorage counter logic stay as they are, so ids keep incrementing as before. The pre-O branch is left alone. The service now extends InjectingMessagingService instead of FirebaseMessagingService directly, and the stale imports for the old helper and the implementation class are dropped.

A test should pin down three things: a document push whose id matches the stored id posts nothing, a missing key posts a notification, and successive notifications on O and later use consecutive ids taken from the stored counter.